The service implementation classes under the service impl package don't compile. Their package declaration includes the source directory path as if it were part of the package name. Every import points at a placeholder `unnamed.` prefix instead of the real package of the class. EquipmentCategoryServiceImpl and its sibling service implementations need to declare the correct package and resolve their Spring, MyBatis-Plus, JDK and project types, so the module builds and Spring can wire these beans.

Right now EquipmentCategoryServiceImpl declares `src.main.java.com.mivora.equipmanage.service.impl`. That mixes the source folder layout into the package name, so it won't match the directory-based package the compiler expects. Every import is written as `unnamed.X`, for example `unnamed.Autowired`, `unnamed.IPage` and `unnamed.RedisUtils`, and none of these resolve. I could switch to wildcard imports, but explicit fully qualified imports keep the dependencies visible and avoid ambiguity. The clearest case is `Page`, and ambiguity also matters for other classes with the same simple name. So I map each simple name to its real home. `Autowired` and `Service` come from Spring, `IPage` from MyBatis-Plus, and `List` and `Map` from java.util. `RedisUtils` comes from the amos biz common utils. The entities, VOs, mapper and service interfaces come from the equipmanage common, mapper and service packages. Some VOs live in `common.entity.vo` and others in `common.vo`, for example `IndustryVo`, so I have to check each one rather than assume a single location.

The same broken pattern runs through the other impl classes, including StockBillDetail, StockDetail, FormGroupColumn, DutyDetails, BuildingAudit, EquipmentStandard and PressurePump. Each of them needs the same package fix and its own import mapping. For those files I still need to check ambiguous names such as `Resource`, which probably needs a closer look to decide between `org.springframework.core.io.Resource` and `javax.annotation.Resource`. The practical test is a clean compile of the module followed by a Spring context startup that wires these services.